When a MAX native ad load is rejected below the floor, or its content load throws, the bridge clears its adapter reference late or without holding the lock. Other threads can then see a stale adapter and report the outcome twice. Each load should report exactly one result.

Right now, in the below-floor branch of MaxAdBridge, I release `lock`, log, call `adapter.onLoadFailed(NO_FILL)`, and only then set `translator = null`. Between the unlock and that assignment, another thread can still read `translator` and act on a load that has already failed. In the catch around `ad.loadAdContent`, things are worse. I read `translator` without the lock, call `onLoadFailed(INTERNAL_ERROR)`, and only then null out `nativeAd` and `translator`. A success or cancel path running at the same time could use the same adapter, so the caller might get two callbacks.

My fix is to clear `translator` while I still hold the lock, before unlocking, in the floor branch. In the catch, I take the adapter and clear both `nativeAd` and `translator` in one step under `lock.withLock`. I keep the logging and the `onLoadFailed` call outside the lock so a callback that re-enters the bridge cannot deadlock. If `translator` is already null, another path has already settled the load, and I report nothing. The floor branch keeps its existing comment that `loadedAd` still holds the ad, so I leave that alone. A test should race a content-load failure against a success or cancel and check that the adapter gets exactly one callback.